Several methods in the wizard entity are hard to read because their locals and one parameter have meaningless names such as flag, d0 to d3, f, i and p_213721_1_. That is most painful in the wizard's ranged attack goal, where sight checks, distance, direction and fireball scatter all mix together. I want these renamed after what they hold so the logic can be followed and safely changed later. Nothing about how the wizard plays may change: trade XP, attack timing, chase behaviour, fireball aim and scatter, and the trade sounds must all stay exactly as they are.

The wizard entity has three places where the names hide the meaning. In func_213713_b, after a trade that passes func_222221_q, it rolls 3 plus nextInt(4) and spawns an ExperienceOrbEntity half a block above the wizard with that value, but the amount sits in a variable called i. In the attack goal's tick, a boolean flag holds the result of the visibility check func_75522_a against the target, d0 holds func_70068_e, which is probably the squared distance because it is compared against 4.0D and against getFollowDistance() squared, d1, d2 and d3 are the per-axis offsets from the wizard to the target, and f is a scatter factor applied to the x and z fireball components. In func_213721_r the boolean parameter picks between two sound events and is still called p_213721_1_.

The problem is purely readability. The attack tick branches on flag three times and on d0 twice, and without real names you have to trace every assignment to tell whether a condition is "target visible" or "target far away". That makes the close-range melee branch, the chase branch and the fireball branch hard to tell apart, and it raises the risk that someone later edits the wrong comparison.

I plan to rename locals and the one parameter only, choosing names that describe the values: xp for the orb amount, canSee for the visibility result, distanceSq for the squared distance, dx, dy and dz for the offsets, spread for the Gaussian scatter multiplier, and yes for the sound parameter, since it seems to mean a yes-versus-no reply sound. I am keeping the method and field names, the structure of each branch and the for loop over i in the fireball code. Pulling the attack tick into helper methods or fixing odd bits like the single-iteration loop would be tempting, but it would mix behaviour risk into what should be a zero-risk rename, so that belongs in separate work.

The edge cases are about getting every use right. canSee is read in the lastSeen update, the early return in the close-range branch and the follow-distance condition, and all of them must switch together or the code won't compile or, worse, will pick up a similarly named variable. distanceSq feeds both comparisons and the spread formula, where func_76133_a followed by func_76129_c must keep taking the same argument. The fireball loop's own i is in a different method from the old XP variable, so renaming the XP value to xp creates no shadowing or collision. dy still comes from func_226283_e_(0.5D) on both entities and is passed without scatter.

Nothing outside this file needs to change, because every renamed identifier is a local or a parameter and the overriding method's signature keeps the same types. Callers and subclasses see only the method name and the boolean type, which stay as they are.

For verification, I mainly need the build to pass and the behaviour to be identical. A test or manual check should confirm that a qualifying trade still drops an orb worth between 3 and 6, that a wizard within the close range still moves straight at a visible target and stops when it cannot see it, that beyond follow distance or out of sight it keeps chasing only while lastSeen is below 5, and that fireballs still spawn at half-height plus 0.5 with scatter only on x and z. The trade sound choice for true and false should also stay the same.